The interstitial load callback used by the premium prompt does not build and is hard to follow. It is written against unclear short type and method names rather than the Google Mobile Ads interstitial API, and its constructor writes a field before calling super(). It needs to work with the real SDK load callback. When a load fails, the prompt must be released. When an ad arrives, it should be shown only if the activity is still resumed, and the prompt released otherwise. Without this, the premium prompt can get stuck or be shown over a paused screen.

Right now the class extends v4.b_2 and overrides b and e. The e override takes an Object and casts it to v4.a_2. The resumed check is activity.r.b.b(Lifecycle.State.RESUMED), and the ad is configured and shown through c and e. None of this says what it does. The constructor also assigns this.owner before super(), which Java rejects. The cause is simply that the class is tied to opaque names instead of the SDK's interstitial load callback.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED), and showing goes through setFullScreenContentCallback and show. I'll move super() ahead of the field assignment. I'm keeping the revalidation on load rather than trusting the check made when the load started, because the user can leave the screen while the request is in flight.

Several neighbours have to follow. InterstitialAdHolder should type ad as InterstitialAd and callback as the pending AdRequest. InterstitialShowCallback should move onto FullScreenContentCallback. The prompt state is reached as adapter.owner with a promptShowing flag, and the host as MainActivity.PremiumPromptHost with an activity field. The adapter and the MainActivity host classes still need a look to confirm those names match.

Behaviour should stay the same in three cases. On failure, ad and callback are nulled and promptShowing is cleared. On load, callback is nulled and ad is stored. If the activity is not resumed at that point, the ad is not shown and the flag is cleared, so the prompt can try again later.

A test should cover each case:
- A failed load leaves the holder empty and the flag false.
- A load while resumed calls recordShown with true, attaches an InterstitialShowCallback, and shows on the holder's activity.
- A load while paused never shows and resets the flag.